The publish-menu test does not exercise the menu the way a user reaches it. It builds a bare activity and shows the menu fragment directly, because the tab bar screen's first tab could not start in tests. Taps are simulated with performClick, so the test cannot tell whether the entries are actually tappable or on screen. The close button is never checked. I want the test to open the real tab bar screen, press its publish button by finger, confirm every menu entry is within reach, open each destination through a real tap, and confirm closing dismisses the menu.

Right now `showMenu` creates a `ReleaseFragment` itself and calls `show` on a plain `AppCompatActivity` under the "dialog" tag. Its comment says this copies what `TabBarActivity.onClick` does, because that activity's first tab doesn't start here. The test then calls `performClick` on `ll_tribe`, `ll_image` and `ll_camera`. It reads `getNextStartedActivity` once and expects `CreateActionActivity`, something whose name contains "Album", and `PreviewVideoActivity`. That proves the fragment's click handlers work. It does not prove that the publish button on the tab bar opens the menu, or that the entries can be hit by a finger. `performClick` ignores hit-testing, and the close control is never touched.

I'll drive the real `TabBarActivity`. Before building it, I'll put `AGREE_PRIVACY` and a `userId` into SpUtils and call `copyExample()`. The intent is that the activity starts normally and its first tab comes up. That is probably what blocked it before, though I should confirm these are exactly the preconditions its startup checks. `ivPublish`'s listener may be attached after setup returns, so I'll wait until `hasOnClickListeners()` is true before tapping.

In `showMenu` I'll use `tap` on `ivPublish` instead of constructing the fragment. I'll look up the fragment by the same "dialog" tag. There's a subtlety: after an earlier menu is dismissed, `findFragmentByTag("dialog")` might still return the old instance until the transaction settles. Waiting for "not null" could then grab a stale fragment. So I'll record whatever the tag resolves to before the tap, and wait until it resolves to something different. Then I'll keep the existing wait for the dialog and a visible `ll_camera`. On top of that I'll call `assertInReach` on the dialog's decor view for `ll_image`, `ll_camera`, `ll_tribe` and `close`. This replaces the bare visibility asserts with a check that the views are actually reachable, which is the stronger claim.

Reading `getNextStartedActivity` once is fragile with a real tab bar activity. It may launch other screens of its own while starting up, and those intents would sit in the queue ahead of the one I care about. I'll add a small `started` helper. It drains the shadow's queue and returns true as soon as it finds the wanted class name, or, when passed null, a name containing "Album". It skips anything else and guards against an intent with no component. Each step then waits on `started(...)` rather than asserting a single dequeue. A side effect is that earlier intents are consumed, so one step's leftovers can't confuse the next.

Taps go through `tap`, not `performClick`, for the tribe, image and camera entries. I'll finish by opening the menu once more, tapping `close`, and waiting until the dialog reports `!isShowing()`. `tap`, `waitFor` and `assertInReach` come from the test base, and I don't need any new imports beyond `TabBarActivity`. The old `assertEquals` and `assertTrue` uses in this test go away. Whether those imports are still needed elsewhere in the file needs a look.

The test should pin down four things. Pressing the tab bar's publish button produces a fresh menu every time. All four controls are within reach. Tapping each entry leads to its screen: create action, an album screen, and video preview. Tapping close dismisses the menu. The permission grants and `IS_LOGIN` setup stay as they are, since the album and camera paths still rely on them.